In FragmentBase's map setup, the new SupportMapFragment goes into a throwaway local variable and is then copied into the supportMapFragment field. I want the field used directly throughout, so the code reads more simply and the field and the child fragment can't drift apart.

Right now, when Google Play Services reports ConnectionResult.SUCCESS, the method builds GoogleMapOptions with MAP_TYPE_NORMAL. It creates the map with SupportMapFragment.newInstance into a local named fragment and copies it into supportMapFragment. It then passes the local to transaction.replace on the child fragment manager. Both names point to the same object, so behaviour is correct. The local just adds a step and makes a reader check that the replaced fragment is the stored one.

I'll assign newInstance straight to supportMapFragment and pass that field to replace. The options, the child fragment manager, the comment about calling again to swap in a fresh map, and the commit all stay as they are. The only edge case is repeated calls. Each call overwrites the field before the replace, which is what happened before too. No other code needs to change. A test can simply confirm that after setup the fragment in containerViewId is the same instance as supportMapFragment.